The play screen and the screens around it are full of bare numbers passed to the MIDP UI API: font faces, styles and sizes, image and text anchors, command types, text box constraints, and key or game action codes such as 8 and 48. A reader has to know the specification by heart, or trust nearby comments, to tell that 20 means top-left or that 8 means FIRE. I want these calls to read in terms of the platform's own named values. Nothing may change in how the game looks, lays out text or reacts to keys.

PlayScreen builds its HUD font with Font.getFont(0, 1, 16). It creates the name entry TextBox with constraint 0 and its Exit and Submit commands with types 7 and 1. It draws the background pattern frames with anchor 20. Key handling falls back to action 48 when getGameAction fails, and action 8 is special-cased throughout. It is the only action that goes through the 350 ms repeat guard. Pointer releases on the board are forwarded through getKeyCode(8), and other releases through getKeyCode(48). Comments next to these numbers explain them, and that only shows the numbers don't explain themselves.

All of these literals equal standard MIDP constants. For the font they are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The text box constraint is TextField.ANY, and the command types are Command.EXIT and Command.SCREEN. Graphics.TOP | Graphics.LEFT gives 20. For keys, 8 is Canvas.FIRE and 48 is Canvas.KEY_NUM0. I swap each literal for its named constant and add the Canvas and TextField imports. Every replacement is a compile-time constant with the same value, so the bytecode behaves exactly as before. That lets me do this as a pure readability pass rather than a behaviour change. I considered local constants in each class instead, but the platform already defines these names. Anyone who knows MIDP recognises them immediately, and local copies could drift.

I keep the values exactly. The fallback to KEY_NUM0 stays KEY_NUM0 everywhere, including where it is passed to getKeyCode. Whether that call is the right one is a separate question worth a look later. It is not something to settle inside a rename. I also leave the keyCode checks against -10 and -1000 as they are, because they are device-specific codes with no standard name. The condition action != FIRE || action == 0 keeps its current logic too. I rewrite the comments so they talk about FIRE and KEY_NUM0 rather than 8 and 48. I drop the remark that anchor 20 is top-left, since the expression now says it.

The same numbers appear in the classes this screen works with, and they need the same treatment so the codebase stays consistent. MatrixEngine.handleCommand switches on 6, 1, 5, 2 and 8 with arrow comments. Those become Canvas.DOWN, UP, RIGHT, LEFT and FIRE. This matters for PlayScreen, because it passes game actions straight into that switch. MenuItem uses 8 as its pressed state and type. AboutScreen and TitleScreen use 48 as their fallback action. The intro, settings and credits screens draw backgrounds with anchor 20, and the intro and settings screens build small bold fonts with 0, 1, 8. TextButton draws with anchors 36 and 40, which are BOTTOM | LEFT and BOTTOM | RIGHT. Its plain font is 0, 0, 0, which is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM.

The risk is a wrong mapping, such as mixing up SIZE_SMALL and SIZE_MEDIUM, or LEFT and RIGHT in an anchor. I check each value against the specification before substituting it. It is easy to read getKeyCode's argument as a key code, but it takes a game action. The board-release path passes FIRE, a game action, so that naming fits.

A test should confirm that each named constant equals the literal it replaces, especially the OR-ed anchors 20, 36 and 40. It should also check that MatrixEngine still moves the cursor on DOWN, UP, RIGHT and LEFT, and acts on FIRE. On screen, the fonts, text positions and the repeat guard on FIRE should behave identically.